The ProfileStore for onboarding profile entry declares its base class, stream type and effect constructors with short, unclear names such as a_2, j_2, z_2 and o_2. Anyone reading or changing it cannot tell that it is an MVICore actor/reducer feature built on RxJava streams, or which stream factories it uses. Neighbouring stores and bindings are moving to the real io.reactivex and MVICore type names. This store should do the same so the code is readable and consistent. Its behaviour for every Wish must stay exactly as it is now.

Today ProfileStore extends a_2 with Wish, Effect, State and News, passing State(), Bootstrapper() and Actor(). Bootstrapper and Actor return j_2 of Effect. Single effects are built with z_2 or j_2.s and the shared empty stream is o_2.c cast to j_2 of Effect. The logic is easy to follow. SetFirstName and SetLastName each emit one effect. SetPhone checks the number with PhoneNumberUtil and emits SetPhone followed by SetPhoneCorrectness. ContinueClick emits nothing while processingContinue is set, emits Proceed when readyToProceed holds, and otherwise emits nothing. Cancel and Back emit Idle, and NoOp emits nothing. What is hard to follow is the names, because nothing in the file says what a_2 or j_2 are.

These are the usual MVICore and RxJava 2 types. a_2 is ActorReducerFeature, j_2 is io.reactivex.Observable, z_2 is ObservableJust and o_2 is ObservableEmpty. The other bindings being updated with this one make the same mapping: ax.j_2 becomes Observable, nx.o_2.c becomes ObservableEmpty.c, ex.e_2 becomes Consumer and ex.f_2 becomes Function. So I rename the imports and every type reference to match, and leave the structure alone.

I limit this to type and class names. I could also rewrite the construction calls into idiomatic forms like Observable.just or concatWith, as the tutorial store does. But that goes beyond renaming and would risk changing emission order or behaviour in a store that has no tests here. So the member calls Observable.s, .E on the phone stream, and the ObservableEmpty.c field stay as they are. Whether those resolve under the new imports, or also need renaming, still needs a look.

There are a few edge cases to keep. The private empty() helper keeps its unchecked cast and its @Suppress, only retyped to Observable of Effect, because the shared empty instance is untyped. The order in SetPhone must stay SetPhone first, then SetPhoneCorrectness. A raw phone that fails to parse should still be stored, with only the error flag set. In ContinueClick, the processingContinue branch must still be checked before readyToProceed, so that a second click during processing yields nothing. Any other file that still refers to ProfileStore through a_2 or j_2 probably has to change in the same way, since the declared return types of Bootstrapper and Actor change.

A test should feed each Wish to Actor with chosen states and check the emitted effects. It should check that a valid and an invalid phone each give SetPhone then SetPhoneCorrectness with the right flag. Continue should give nothing while processing, Proceed when ready, and nothing otherwise. Cancel and Back should give Idle, and NoOp should give nothing. Bootstrapper should complete with no effects. The build compiling against the real RxJava and MVICore types is the main check that the new names are right.